The send-flow deep-link schemes ("lovetalk_send_article:", "lovetalk_send_question:", "lovetalk_question_detail:") are hard-coded as string literals in several classes. Renaming or correcting a scheme means hunting down every copy, and copies can quietly drift apart. We want each scheme defined once and shared by all users.

SendArticleActivity stores a scheme on SendInfo, and a comment notes that newIntent later turns it into the intent that reopens the draft. The literal is typed out in place, just as SendQuestionActivity types its own and SendService types the question-detail URI. If any of these strings drifts from what the intent filters or the draft-reopen logic expect, the link stops matching and nothing fails at compile time. I'll put the three prefixes as constants in the existing AppConstants class and point every caller at them.

The values must stay byte-for-byte the same, trailing colon included, because whatever parses the scheme or matches a filter probably expects exactly those strings. I'll also swap the raw "android.intent.action.VIEW" in SendService for Intent.ACTION_VIEW, which has the same value. The manifest probably still repeats these schemes by hand and needs a look. A test should check that each constant equals its old literal.